The My Creations screen, which browses saved documents and lets the user open, share or delete them, is written against cryptically named types and calls. Its base activity, its delete confirmation dialog, its toasts, its window setup, its back handling and its share/open URIs all go through single-letter methods and fields. That is hard to read, hard to review and out of step with the other screens. The screen should use the standard AndroidX/AppCompat APIs and the project's shared UI helper, and it should behave exactly as it does today.

Right now MyCreationActivity extends h_2 and implements FileClickListener. Each part of its behaviour goes through a call whose meaning I have to infer. Window setup and toasts go through c.a.b.b.a.M0 and c.a.b.b.a.Y0. Back navigation at the root calls f.a(). Content URIs come from FileProvider.a(this, authority).b(file1). The delete confirmation builds a g_2.a builder and then writes into AlertController.b fields named f, h, i, j, k and l before calling builder.b(). From usage, these map to title, message, positive label, positive listener, negative label, negative listener, and finally show. That mapping lives only in my head, so a wrong guess would compile and quietly break the dialog.

The fix is to swap each of these for its public counterpart. The base class becomes AppCompatActivity. Window setup becomes UiUtils.setupDecorView and the toast becomes UiUtils.showToast, both from common.app.base.utils, which the settings, delete-pages and watermark screens are also moving to. Back handling becomes super.onBackPressed(). URIs come from FileProvider.getUriForFile(this, authority, file1). The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Yes", listener), setNegativeButton("No", null) and show(). I could chain the builder calls. Instead I keep the local builder, params and buttonParams variables so the shape matches the DeletePdfPagesActivity conversion and the pieces stay easy to compare. I leave the e_2.d binding call alone, because the delete-pages screen keeps it too. Replacing it is a separate step.

The listener side changes as well. The activity implements ActionListener instead of FileClickListener, and it sets pathAdapter.listener and fileAdapter.listener instead of clickListener. StorageRootAdapter and MyCreationAdapter need that field, and the interface has to declare the callback this activity overrides. Those files change alongside this one, but I still need to check that the method signatures line up. If they don't, the override silently stops being one.

For edge cases, back press first pops pathStack and reloads the list while there is a parent folder. Only at the root does it fall through to the default behaviour. super.onBackPressed() should finish the activity the way f.a() did, but that is probably worth confirming on a device. The negative button with a null listener still just dismisses the dialog. The provider authority stays getPackageName() + ".provider", and the pre-N branch still uses Uri.fromFile. A file outside the configured provider paths makes getUriForFile throw, just as it would have before. In the delete listener, the needsReload flag, the toast and reloadFiles() keep their order.

I also drop the AlertController, g_2 and h_2 imports in favour of AlertDialog and AppCompatActivity. That way no stray reference to the old types survives and compiles by accident.

A test should pin down a few things. Tapping delete shows a dialog titled with R.string.app_name and the message "Are you sure you want to delete this document?". "Yes" removes the file, shows "Delete successfully." and refreshes the list. "No" leaves the file alone. Share produces a chooser titled "Share with..." with a content URI on N and above. Back from a subfolder returns to the parent, and back at the root closes the screen. Taps on the header path items and on list entries must still reach the activity through the new listener field.